The Client of Kourend quest task still calls the old bank, dialogue and progress-tracking helpers. Those helpers are being folded into one shared set that the other quest and skilling tasks (the porcine quest, the woodcutting banker, the new X Marks the Spot step) now use. Until this task follows, it will not build alongside them, and it could drift in how it opens the bank, talks to NPCs and records progress. It should run exactly as it does today: same restock request, same withdrawals, same NPC conversations, same bookkeeping when the quest reaches its later stages.

Today this task does its bank work through `BankRoutes`: `walkToBank` when the player is outside the nearest bank, `openBank` when inside with the bank closed, then five `withdrawItemIfPresent` calls once `RogueRoutines.bankHasAll` finds items 8007, 8009, 314 and 12625. NPC conversations go through three `ActionHelper` variants. `clickOption` is used for the first tile and for the two later checks within 2 tiles of it. `clickOptionWithMode(..., true)` is used at the second to sixth tiles, each followed by a one-tick sleep and reading `Dialog.getOptions()`. `clickAnyOption` runs when the quest varbit is 3 or 6. The restock request for 12625 uses `RestockValues.defaultValue`, and the varbit 7/8 branch bumps `StateHolder.attempts`, calls `StateHolder.recordAttempt(AccBuilderRogues.profile)`, then sets attempts back to 0.

The need is the shared helper set. `PorcineQuest` and `WoodcutBankBot` already move to `BankActions`, `ActionHelper.handleDialog` and `TaskRunner.run`, and the new X Marks the Spot helper uses `ActionHelper.talkTo` and `BankActions.walkToBank`. If this class keeps the old names it either stops compiling or keeps a second copy of the same logic alive. So I am changing names here, and nothing in the quest flow.

The mapping: `BankRoutes.walkToBank` and `withdrawItemIfPresent` become the `BankActions` versions with the same arguments. `openBank` becomes `BankActions.bankNearestAndOpen`, which is the call `PorcineQuest` and `WoodcutBankBot` make in the same spot, followed by the same `Time.sleepUntil(Bank::isOpen, 5000)`. `clickOption` and `clickOptionWithMode` both become `talkTo(name, inventoryItemNames)`, and `clickAnyOption` becomes `handleDialog`. The progress bookkeeping becomes `AccountState.pendingCount` and `AccountState.update(AccBuilderRogues.config)`, keeping the increment, update, reset-to-zero order. The restock constant becomes `ConstantValues.firstValue`. I could keep thin wrappers under the old names to shrink the edit, but that keeps the duplication this consolidation exists to remove, so I call the shared helpers directly.

Two spots need care. First, `clickOptionWithMode` took a `true` flag that `talkTo` does not. I need to confirm that `talkTo` by default does what the flag did. The code right after it relies on a dialog already being open one tick later, because it reads `Dialog.getOptions()` and matches names. If the flag meant something like "interact and wait for the dialog", losing it would leave `options` empty at the second to sixth tiles. Second, `ConstantValues.firstValue` has to hold the same value `RestockValues.defaultValue` did, or the 12625 request changes meaning. I should also check that `AccountState.update` takes `config` the way `recordAttempt` took `profile`.

Everything else stays as it is: the `stringTable` indices, the tile distance checks (≤ 8 for the second tile, ≤ 7 for the third to sixth, ≤ 2 for the first), the varbit conditions and the `stage`/`resetPending` handling. Other callers of the old helpers probably still exist in files I'm not touching in this pass. A project-wide search for `BankRoutes`, `clickOption`, `clickAnyOption`, `StateHolder` and `RestockValues` will tell me whether the old helpers can be deleted.

A test should pin a few things. When the bank lacks 12625, the restock list gets a request for 12625 with quantity 5 and the expected third value. When all four items are present, withdrawals happen in the same order and amounts (10, 10, 1, 5, 5). At each NPC tile the right `stringTable` name is talked to and dialog options are available on the next tick. At varbit 7 or 8 with `stage` below 1, the update runs once, `stage` advances, and `pendingCount` ends at 0.